TimestampedValue2 still depends on older helper types: a duration holder, a utility class for argument checks, a clock method named now(), and a custom list-snapshot class. Those have moved to newer equivalents elsewhere in the project, so this class should build against them and use Guava's immutable list for snapshots.

Today one constructor takes a DurationHolder and reads its value field. The clock-based constructor checks the expiration with Utils.checkArgument and adds it to clock.now(). The list constructor stores ListSnapshot.copyOf(list) rather than the list passed in. The surrounding code is moving to ValueWithLifetime, FutureUtils.checkArgument and clock.nowMillis(), so this class needs to follow. I keep the behaviour the same: the expiration must still be positive, the timestamp is still now plus expiration, and the list is still copied, not aliased. For the snapshot I use the fully qualified com.google.common.collect.ImmutableList and keep the comment next to it accurate.

I still need to check that ValueWithLifetime exposes a value field and the fields the rest of that constructor reads. One edge case: ImmutableList.copyOf rejects null elements, which ListSnapshot may have allowed, so callers passing nulls probably need a look. A test should confirm that a later change to the source list does not affect the stored value, and that a zero expiration is rejected.